The player service class that owns the player holders, the release queue and the download-library setup still calls helpers with opaque single-letter names. OTTEop and OTTCA entry points are all called `a`, and logging goes through an old logger whose method name says nothing. Neighbouring classes, including the service and the player factory, are moving to descriptive names and one shared error logger. This class needs the same treatment so that it keeps compiling against them and can be read without guessing. Behaviour should not change: release order, locking, the return codes of `initDownloadLibrary`, and the log tags and texts all stay as they are.

Right now `PlayerManager` logs through `Logger3.com_from(level, tag, msg)` everywhere. The constructor builds its download callback as a `PlayerCallback` backed by `XnaDelegate`, and the holder release paths call `release()` on each `PlayerHolder`. `initDownloadLibrary` calls `OTTCA.a()`, checks `OTTEop.a() < 0`, and registers the callback with the overloaded `OTTEop.a(callback)`. When three different operations share the name `a`, only the class and the argument types tell them apart, so the reader has to guess which one runs.

The need comes from the surrounding code. `RemoteService` and `DmpPlayerFactory` now log through `ErrorLogger.printLog`. The factory reaches the offline URL mapping as `OTTEop.getPlayUrl` and the CA version as `OTTCA.getVersion`. `RegistMediaPlayerImpl` reads holders through `getHolders` and the player field through `mediaPlayer`. If this class keeps the old names, it either stops compiling against those APIs or becomes the one outlier. So I'm aligning it. Each logger call becomes `ErrorLogger.printLog` with the same level, tag and text. `OTTCA.a()` becomes `getVersion()`. `OTTEop.a()` becomes `init()`, and the callback overload becomes `setCallback`. The callback field's type and implementation take their new names. Holder teardown calls `releasePlayer()`. I'll also update the Javadoc on `initDownloadLibrary` so it refers to `OTTEop.init()`.

I'm choosing a straight rename over anything cleverer, such as wrapping the old statics in a facade. This class is small, and everything around it is being renamed in the same sweep. A wrapper would keep the meaningless names alive one level down. The point is that the call sites explain themselves.

Two spots need more care than a mechanical swap. First, `dealReleaseMessage` calls `StringUtils2.logAppend(builder, arg1, 1, tag)`, and the replacement `logAppended(builder, arg1, tag)` has no level argument. I still need to check that it logs at level 1, or the message would move to a different level. Second, in `releaseBinder` the preload teardown on the stub becomes `prepare()`. The comment and the error prefix still say "releasePreload", and the next call is still `initPlugins()`. I should confirm in `RegistMediaPlayerImpl` that `prepare()` really is the preload release, so the sequence stays release-then-reinit. The message text and comment stay unchanged either way.

Everything else has to stay exactly as it is. In `releaseBinder`, the queued what=100 messages are still removed under `releaseLock` before the list is released and cleared. `dealReleaseMessage` still takes one holder at index 0 under the lock and releases it after leaving the lock, so teardown never holds `releaseLock`. An empty list still makes the message a no-op. `initDownloadLibrary` still returns 0 when already inited and -1 when init is negative, with the flag left false so a later call retries. It returns 1 on success, with the flag set before the callback is registered, all under `downloadLock`. Other callers of `PlayerHolder.release()` or the old callback type elsewhere in the project probably need the same renames, so I'll search for them.

A test should pin down the observable contract rather than the names. `initDownloadLibrary` should return -1 and then retry when init fails. It should return 1 on first success and register the callback exactly once. It should return 0 after that. `releaseBinder` should release every holder in the map and every holder in the queue, leave the queue empty, and drop pending what=100 messages. A `RemoteException` from the preload call should be logged and skip `initPlugins`. `dealReleaseMessage` should release the oldest queued holder and do nothing when the queue is empty.